The nursing sign-up screen misbehaves in several places. On devices older than API 16 it crashes when the verification-code countdown ends. When photo handling fails, the progress dialog stays up and the user sees a misleading "no storage card" message. A missing storage card is not reported at all. The countdown can also keep firing after the screen closes. Each case should fail cleanly with an accurate message.

When the countdown's `onFinish` runs, it calls `View.setBackground`, which only exists from API 16. On older devices this throws, so I branch on `Build.VERSION.SDK_INT`. Below 16 I use `setBackgroundDrawable` with the same selector. I keep `setBackground` for newer devices rather than using the deprecated call everywhere. The timer is started as `mTimeCount`. If the activity is destroyed mid-countdown, `onFinish` still runs against a dead screen. So I add `onDestroy` to cancel it when non-null, before calling super.

In the photo result handling, the outer condition probably checks that storage is available. Its inner else currently shows "未找到存储卡，无法存储照片！", which describes the wrong failure. The outer check has no else at all. Neither path dismisses the progress dialog. I make the inner failure dismiss the dialog and show "图片处理失败，请重试" through `ToastDialog`. The storage message moves to a new outer else, which also dismisses the dialog. A test should cover the countdown finishing on an API 15 device, destroying the activity mid-countdown, and both failure paths leaving no dialog showing and the right message.